The booking-policy calendar settings screen no longer builds against the updated shared commons and analytics APIs, because several named arguments it passes have been renamed or dropped. It needs to compile again while keeping the same get-pro state, plan type and analytics events.

CalendarSettingsViewModel reads the datastore and calls mapToGetProState with isBillingEnabled plus an explicit isFreePremiumEnabled = false. It then computes the plan with PlanType.getPlanType(isFreeTrial, isPremium), and tracks "sett_bprwd_gettrial" or "sett_bprwd_getpro" through an AnalyticsEvent built with eventName and screenName. The shared APIs now take different parameter names, so these named-argument calls no longer resolve. Across the project, AnalyticsEvent has settled on event and component, and getPlanType on isFreeTrail and isPremium. The spelling "isFreeTrail" is unclear, but it has to match the declaration. I rename the arguments to match rather than switch to positional arguments, because named arguments keep the booleans from being silently swapped.

I drop isFreePremiumEnabled and pass only billingEnabled. The earlier call forced it to false, so I still need to check that mapToGetProState's current behaviour without that argument is equivalent. Sibling view models, the factory's BookingPolicySDK getters and getDatastoreInstance() change in step with this one. A test should pin down two things: the event and component strings emitted for both trial states, and the planType derived from isFreeTrial and showGetProLabel.